When I type quickly in the search field, each keystroke starts its own search, and all of them keep running. Whichever finishes last decides what is shown, so the results can belong to an older, shorter query rather than what is in the box. Only the latest query should be able to set the results.

Right now onValueChange in SearchContent updates argh. For any non-empty text it launches a fresh coroutine in model.viewModelScope that calls GetSearchCoroutine. Nothing keeps hold of those coroutines, so earlier searches run to completion alongside later ones and race to write the state. The fix is to remember the Job from the most recent launch and cancel it before launching the next. That way a superseded search is stopped rather than left to overwrite newer results. I keep the Job in remembered state next to argh, which also means it survives recomposition. A debounce would reduce the number of requests, but it does not fix the ordering, and cancel-then-launch is the smaller step.

Cancellation only takes effect at suspension points. If GetSearchCoroutine writes the state without suspending after its network call, a cancelled job could still write, so I probably need to look at where it suspends and where it sets the state. Clearing the field still starts nothing and does not cancel the in-flight search, so old results remain, as the comment says. A test should type two queries in quick succession, let the first finish slower, and check that only the second's results appear.